The burst code that resolves a thrown charge checks which kinds the charge carries (fire, ice, lightning, warp, potion, firework) by comparing against bare hex numbers such as 0x10 and 0x200. The same bits are tested in several places, and a circle constant is also written out as a long literal. A reader cannot tell which kind a check means without a comment, and a mistyped bit would go unnoticed. I want these checks to read by kind name, sharing one definition with the rest of the Gambit code, with no change in how any burst behaves.

Today KineticBurst decides what a burst does by masking an int named kinds with literal values. In the damage pass, 0x10 ignites the target for five seconds, 0x20 freezes it (keeping the larger of the current frozen ticks and 240) and applies slowness, and 0x40 clears invulnerability again so a spark hit can land. The visuals repeat the 0x10, 0x20 and 0x40 tests for flame, snowflake and electric spark particles. In effects, 0x40 spawns a visual-only lightning bolt, 0x80 teleports the owner to the burst, 0x100 spawns a potion cloud from the stack's contents, and 0x200 launches fireworks. The fire flag near the top is also read with 0x10. The sphere and ground-ring particle loops use 6.283185307179586 as the full turn.

The trouble is not a wrong result but how hard it is to check the code. Each kind's bit appears in several methods, and nothing in the expression itself ties 0x40 to lightning; only nearby comments do. The code that packs these bits when a charge is made probably lives with the Gambit items, so the meaning is spread across files and a typo in one mask would quietly switch off a feature.

I mean to use named constants on GambitItems (FIRE, ICE, LIGHTNING, WARP, POTION, FIREWORK) at every test site, with the same values the literals have now. Putting them on GambitItems lets the charge entity's card check use GambitItems.CARD the same way, so producer and consumer read from one place. I still need to look at whether those constants exist already or have to be declared, and if any already exist, I need to confirm that their values match the current literals exactly. An enum or EnumSet would be tidier, but kinds is an int that probably travels through the projectile's data and the item stack, so changing its type would touch serialization for no behavioral gain. Plain int constants keep the masks identical.

For the angle, Math.TAU is the standard name for the same double. It needs Java 19 or later. The project is probably on a newer toolchain, but I will confirm the target level before relying on it. The value is bit-for-bit the literal, so the particle positions do not move.

The same cleanup is going into other classes: animation ids passed to ViltrumiteAnimations.play, message codes passed to MrFantasticPower.send, and Rogue's green color passed to emissive, which should use the named GREEN. Each follows the same rule of same value, named constant. The comment that says "Bit 0x10 is the fire kind" can stay. It still describes the bit, though it now partly repeats the name.

Since behavior must not change, a test should pin the constant values themselves: CARD is 1, FIRE 0x10, ICE 0x20, LIGHTNING 0x40, WARP 0x80, POTION 0x100, FIREWORK 0x200. A behavioral check would be useful too. A burst with only the fire bit should ignite a target and not freeze it. An ice burst should leave frozen ticks at least 240. A burst combining fire and lightning should apply both the ignite and the second spark hit. A warp burst with no owner should not throw.